The event cache and the tracking sender choose their text encoding through an indirect project-level charset holder. It should be obvious at each call site that cached event files and request bodies are UTF-8, so that writing, reading and sending always agree.

Right now CachedEventTracker writes the pending file through an OutputStreamWriter built with TextCharsets.TEXT_CHARSET. EventCache.readEvents builds a strict decoder from that same constant, set to REPORT on malformed or unmappable input, so any bad line rejects the whole file. MatomoSender encodes the payload with TextCharsets.DEFAULT, which is a different constant. Nothing at any of these sites states the real encoding. If the holder ever drifts, or if the two constants differ, cached files may stop decoding or may not match what the server expects. I plan to use kotlin.text.Charsets.UTF_8 directly at every site instead of repointing the holder, because then each reader and writer names its encoding on its own.

The files written use the "1\n" format header. For non-ASCII text they should stay readable only if the old constant was already UTF-8, and I still need to check that. After these sites, TextCharsets may have no users left, so I should search for remaining references. A test should write events that contain non-ASCII characters, read them back through readEvents without any rejection, and confirm that the sent body bytes equal the payload's UTF-8 encoding.